The in-app ad browser activity is hard to read because its names mislead. The method that builds the whole screen, with the header bar, close button, progress bar and web view, is named as if it only returned a web view. Locals carry leftover or cryptic names: a member-style prefix on a local text view, an abbreviated close-button size, and web view layout params named as if they belonged to the progress bar. The share handler also keeps a throwaway local for the chooser intent. Clean these up so the code says what it does, with no change in behaviour.

The activity builds its UI in code. A private method returns a View: a vertical root LinearLayout holding a dark-gray RelativeLayout header, a body with a progress bar, and a WebView. onCreate requests FEATURE_NO_TITLE, passes that View to setContentView, then calls initializeWebView(getIntent()) and initializeButtons(). The method is called getWebView(), yet it returns the whole content tree, not the WebView, and the mWebView field is what holds the actual WebView. A reader who sees getWebView() in onCreate would expect it to return that field, so the name is wrong at the one call site that matters.

I'm renaming it to createContentView(). "Create" shows that each call builds new views and assigns fields such as mCloseButton and mWebView, which is why the comment in onCreate says listeners are attached afterward. "ContentView" matches its only caller, setContentView. I'm updating that comment to use the new name so it doesn't point at a method that no longer exists. It's private, so only this class can call it. I'll still search the file for any other caller before renaming.

Inside the method, the header's TextView is a local named mTextView. The m prefix suggests a field and sits badly beside real fields like mCloseButton and mWebView. It becomes titleView, and its params become titleParams. sizeCB becomes closeButtonSize. The math stays (int)(30 * density + .5f), so the comment about rounding 30 dp still holds. The WebView's LinearLayout params are named pbParams, which reads as "progress bar" and is plain wrong there. They become webViewParams. They are still FILL_PARENT in both directions and are still applied to mWebView, and the order in which the progress bar and WebView are added to bodyLayout stays the same.

In the share click path, the chooser result sits in a final local, sendIntent, that is used once. I'm passing Intent.createChooser(shareIntent, "Share by") straight to startActivity. The call stays inside the same try block, so any exception is still caught and logged through ElmeliaLogger as before. The chooser title, MIME type and EXTRA_TEXT payload don't change. The other option was to give the local a better name. But it adds nothing, and the related cleanups elsewhere in the codebase inline single-use locals the same way, as TrackingManager does with its UrlRequest.

On ordering, requestFeature must still run before setContentView, and initializeButtons must still run after the view is built, because the buttons only exist once createContentView() has run. I'm keeping all three in their current order. Nothing depends on the local names through reflection or resources, since this is all programmatic layout, so the renames can't affect runtime. The only outside-facing text, the "Ads by Elmelia" label and the share chooser title, stays byte-for-byte the same.

A test should check behaviour, not names. After launching the activity with a URL intent, the content view should still have the header with the centered title text, a close button of 30 dp rounded to pixels and aligned right, and a WebView filling the body. Clicking share should still start a chooser that wraps an ACTION_SEND text/plain intent with the expected body. If any of this changes, the refactor is wrong.